In GifNewPage, the field that holds the candidate action listener is named pageListener2. The name says nothing about its role and can be confused with the pageListener parameter. It should get a name that describes what it holds, so the page's click-to-send path is easier to read and maintain. Behaviour must not change.

GifNewPage stores the CandidateActionListener it receives as pageListener in a private field called pageListener2. The field is used in one more place: when an item is clicked and clickHandler is still null, the page builds a GifPageSender from that field, itself and errorCallback. That sender is then reused. The "2" suffix hides the field's purpose and makes it look like a stray copy of the constructor argument. I'm renaming it to actionListener, which matches its type and its job of receiving candidate actions.

I'm not renaming the constructor parameter or merging the two names. The parameter probably reflects how callers or a superclass name it, and touching that widens the change for no gain. The field is private, so the work is the declaration, the assignment and the GifPageSender construction. I still need to check other files for reflection or string-based references, which are unlikely. No new test is needed. Existing tests that click an item and check the listener receives the send should still pass unchanged.